On the Upcoming appointments tab, the date filter's picker seems to have its range the wrong way round. It behaves like the History tab's picker, so the upcoming dates a user wants to filter on cannot be chosen. The list the adapter shows also does not match the fragment's own appointment list. The picker should allow upcoming dates, and the rows shown should match the fragment's data.

In `AppointmentsUpcomingFragment`, the click handler on `txtViewDate` calls the activity's `showDatePickerDialog(view, true, false, …)`. The two booleans probably set whether past or future days are blocked. The values passed look like the ones a history filter would use, which leaves this tab unable to pick future dates. I need to check the parameter order in `AppointmentsListActivity`. If it is what I think, the fix is to swap the flags to `false, true`. I would rather do that than add a special case in the activity, because the activity already takes these flags and each tab only has to pass its own.

When the response arrives, the fragment fills `appointmentArrayList` from `getUpcomingAppointmentList()`. But it then passes that same response list to `appointmentsAdapter.update`, not its own list. The adapter and the fragment can end up holding different lists, which probably matters wherever a row position is looked up in `appointmentArrayList`. Passing `appointmentArrayList` keeps them in step. A test should open the Upcoming tab, check that tomorrow can be selected in the picker, and check that the rows match the seeded upcoming appointments.